The recorder-listen dialog posts recorder events using bare integers: 5 when listening starts, and 6 when playback completes, fails, or is stopped. Nobody reading the code can tell what those numbers mean, and any renumbering of the event types would silently break the subscribers. The dialog should say which event it sends by name, and its behaviour should stay exactly the same.

Today RecordsListenDialog builds EventRecorder with raw integers. In startListening it posts 5 before it sets itself as the MediaPlayerController listener. It posts 6 from three places: onComplete, onError (after it swaps contentView for loadingView), and the finally block of stopRecording, so a stop that throws still sends it. Elsewhere EventRecorder and EventDialog are moving to named constants, with types such as RECORDER_AGAIN, RECORDER_CANCLE, RECORDER_lISTEN, RECORDER_SHARED, DIALOG_RECORDER and DIALOG_RECORDER_STOP. I want this dialog to use names too: RECORDER_lISTEN_BEGIN in place of 5 and RECORDER_lISTEN_STOP in place of 6. I keep the existing spelling of these names, odd capitalisation included, so they match the other call sites.

This is a rename with no change in behaviour. The one thing to check is that those two constants really equal 5 and 6, because the subscribers probably still switch on the number or on the same constants. The dialog's control flow stays as it is. A good test posts from each of the four paths and asserts the exact mEventType a subscriber receives. That includes the finally path of stopRecording when the stop throws.